Several UI test classes each carry their own private copies of the helpers that pay an order on the backend, sign the device in as an existing user, and send token-bearing form requests. The copies have drifted apart: they differ in signature, in whether they re-sign-in after paying, and in whether they store the password. I want one shared set that every test, including the chat tests, uses, so behaviour is consistent and fixes land in one place.

ChatTest currently defines its own private sp(), pay(source, cash), login(phone) and post(path, form). Its pay creates an order, fires the vendor notify and then queries it. Its login stores phone and password and writes the user info. Its post sends the stored token. OtherUsersTest's pay also re-signs-in, and its login skips the password. MainScreenTest's pay takes only a source and picks the amount itself, and it has a post overload that takes an explicit token. AppDriver.signIn does its own inline login request with no token. I am moving one version of these helpers into AppDriver as public statics: sp(), login, pay, and post with and without a token. The login posts with a null token so that signIn keeps sending no token header, and signIn simply calls login. ChatTest's private copies then go, and it uses the shared ones. I probably need a static import of the AppDriver members and a cleanup of imports that are now unused, which I still need to check.

I keep pay without the re-sign-in, so the state change stays visible at the call site. That means OtherUsersTest needs an explicit login(sp().getString("phone")) after each pay. MainScreenTest now passes the amount itself, using backend.settings.authFee or "36.00". The shared login always stores the password, which the OtherUsersTest and MainScreenTest copies did not. That is probably harmless, but worth keeping in mind. ChatTest's own behaviour should not change, so its existing tests passing unchanged is the check I care about most.